The geolocation lookup in BFTriangulation relies on bare numbers: the radio type is matched against 13, 4 and 16, and the request method is set with a plain 1. Readers cannot tell what these mean without looking elsewhere, and a wrong value would go unnoticed. The code should say plainly which network types and which HTTP method it means, while sending the same request body to the geolocation endpoint as today.

Right now the `when (radioType)` block writes "lte", "cdma" or "gsm" into the body for the raw values 13, 4 and 16, and leaves radioType out for any other value. Those values match the Android network type codes in TelephonyManager for LTE, CDMA and GSM, so I can use the platform's named constants and get exactly the same mapping. This is better than putting comments next to the literals because the names cannot drift from what they mean. The constants are compile-time ints, so they work as `when` branches, and I only need to import TelephonyManager. Unknown types still fall through and leave radioType out, as the comment says.

The request side has the same problem: `req.setMethod(1)` hides the method. The geolocate endpoint expects a POST, so I want HTTPClient's POST value there. I still need to check that HTTPClient offers a typed method enum and that POST is what 1 meant before, or the request might change. A test should confirm that LTE, CDMA and GSM produce the right radioType strings, that any other type leaves radioType out, and that the request goes out as a POST.